When the last listener leaves the location finder, the resources it holds are not always freed. A compass turned on outside a search stays registered with the sensor service. Location updates stay registered if both providers were switched off during the search. A failed rotation-matrix read also still produces a bearing. All three should be released or skipped cleanly, so the app stops draining battery and reporting bad headings.

Three problems in LocationFinder come together here. First, in the sensor callback, a failed getRotationMatrixFromVector only logs the error, and processing carries on with an unfilled rotationMatrix, so a meaningless bearing gets computed. I'll return right after logging. Second, unregisterLocationListeners calls removeUpdates only when networkAvailable or gpsAvailable is freshly true. The system keeps our listener registered even after both providers are switched off, so in that case the listener leaks. The condition that matters is whether we registered at all, which is the `listening` field, so I'll gate on that. Rechecking the provider flags doesn't tell us this. Third, on removal of the last listener, unregisterRotationListener runs only inside the branch that also stops the location search. setRotationEnabled can start the compass with no search running, so I'll move that call out of the branch and run it every time.

Tests should cover two cases. A compass enabled via setRotationEnabled leaves no sensor listeners once the last listener is removed. A started search whose GPS and network providers are both disabled leaves no location update listeners after removal. Both cases need a rotation-vector sensor registered in the test setup.